The model classes UserModel and UserInfoBean write the data-binding base class with its full package name in the extends clause, while everything else in their headers uses imports. This is a style cleanup to make the class declarations consistent and easier to read. Behaviour must not change.

Right now UserModel is declared as extending androidx.databinding.BaseObservable by its fully qualified name, alongside Comparable and Serializable, which are referred to by simple names. UserInfoBean does the same. Nothing clashes with the simple name BaseObservable in these files, so the qualification only adds noise. I'm adding an import of androidx.databinding.BaseObservable in its own group between the android and project imports, then shortening the extends clause. The superclass stays the same, so binding, comparison ordering and serialization are all unaffected.

I'm not going to touch the setters. As UserInfoBean's comment notes, they don't fire property-change notifications. Fixing that would be a behaviour change and belongs in separate work. The only thing to check is that the import doesn't collide with a type of the same name somewhere in the package. No new test is needed beyond a clean compile and the existing suite passing.